The resource-lookup helpers have been renamed across the SDK: string lookups in `ResourceUtils` now go through `getStringResource`, and identifier lookups through `ResourceUtil.getResourceId`. `ConcertActivity` still calls the old `ResourceUtils.getString` name when it builds the "bdp_account_authenticate_failed" message, so it does not compile against the renamed helpers. It needs to match the new naming while keeping the same callback results.

In `ConcertActivity`, three login callbacks take the same path when authentication fails. Each calls `AccountApi.isLoggedIn`, looks up "bdp_account_authenticate_failed" through `ResourceUtils.getString`, and passes the text to `setCallbackResult(-1002, ...)`. A fourth branch does the same lookup and reports `-3002`. The wider rename changes this helper, like `getResId` becoming `getResourceId` and `getString` becoming `getStringResource` in `FixAccountView`. Every call site has to follow, or the build breaks. The fix is to point all four lookups at `getStringResource` with the same context and key.

I keep the change to the rename. I could pull the repeated failure message into a local helper, but that would tangle a mechanical rename with a refactor. The result codes, the `AccountApi.isLoggedIn` calls and the early returns stay as they are. The one thing a test should pin down is that a failed authentication still reports the localized "bdp_account_authenticate_failed" text with -1002 or -3002, depending on the path. That assumes `getStringResource` resolves the resource the same way `getString` did, which I still need to confirm. I also need to search the rest of the project for any remaining `ResourceUtils.getString` callers. The package moves in other imports, such as `res` to `resource` and `ResourceUtils` to `ResourceIds` in a different package, probably don't affect this class, but I'll check its imports.